The address form's phone validation is not covered for the case where the user picks the country at runtime through the region picker, rather than having it preset on the address. We want a test proving that, after choosing "United States" in the picker and filling in a province, a short phone number is rejected with the US-specific error and no address gets saved.

The existing address book tests seed the form with `address(...)` and mostly check field errors like the consignee's first name. The form starts with a country already present there. What isn't exercised is the path where the address begins with no country (`countryID = 0`, `countryCode` and `countryName` null) and the user taps the country field, which navigates to `RegionListActivity`. The phone check then has to use the country returned from that picker. If the form keeps validating against stale or empty country data, a bad number could slip through. I only want to add a test in this file. I won't touch production code unless the test shows a real failure.

I'll drive it end to end. I navigate to "/address/add", tap the country field, and build the picker with `Robolectric.buildActivity` from `TestApp.nextIntent()`. Then I wait for the recycler adapter to fill, and force a measure and layout so children exist to tap. I tap the row containing "United States" and tear the picker down so the result comes back to the form. Then I set the province to "California" so that field can't be the reason the save fails, and press save. The assertions pin down two things. The phone field error reads exactly "Enter a 10-digit phone number" for the five-digit `tel`. And after letting `TestApp.run(300)` drain pending work, `addresses()` stays empty.